The settings screen has some needless code clutter: a stray doubled semicolon in a field declaration, and boolean checks on the "방해시간" (do-not-disturb time) setting written as comparisons to true or as ternaries that return true or false. The code should read plainly and behave exactly as it does now. This is part of a wider tidy-up of the same patterns across the app.

In SettingActivity the LinearLayout field line ends with two semicolons. refreshSleepMode checks the "방해시간" setting with `== true`. The sleep toggle's click listener computes the new value with `== true ? false : true`. Each of these compiles and works, but it reads as if the writer distrusted the boolean. The fix is to drop the extra semicolon, test the value from getBooleanSetting directly, and invert it with a plain logical not. Since getBooleanSetting is passed a default of false, it probably returns a primitive boolean. If so, no null or unboxing case changes. That is worth confirming in AppUtil.

The behaviour has to stay the same. The toggle must still store the inverse of the old value, set sleepCheck to match, and call refreshSleepMode to show or hide timeLayout. Nothing else here needs to change. The same clean-up is being done in the receiver's notifyWithChannel arguments and in MainActivity, so the style stays consistent. A test should check that tapping toggles the stored flag both ways and that the time rows' visibility follows it.